The value that AdManager.loadBanner returns is stored in a field called adStatus, but the screen code uses it as the banner's pixel height when it sizes the drawing areas. The misleading name hides what the layout math subtracts. Every screen that stores this value should name it for what it is.

In initScratchState, ScratchView sets canvasHeight to the screen height minus the pen button row's layout height minus ScratchMain.adStatus. The comment's example is 1920 - 160 - 0 = 1760 px. So the field holds a pixel count taken from AdManager.loadBanner, and -1 is a failure signal that makes setupAds finish the activity. Calling it a "status" makes the subtraction look odd. RotateView's offsetY and ShapeView's cell height do the same thing with their own Main classes' adStatus fields. I would rather rename the field to adHeight than add a second field or a helper. It is a public static read in only a few places, so a straight rename keeps the arithmetic the same.

The rename has to land across ScratchMain, RotateMain and ShapeMain, their views, and the comments that mention adStatus or "status", or the build breaks. The -1 check stays as it is. A quick check should confirm that canvasHeight, offsetY and cell sizes come out the same as before.